The long-press selection handler for price alarms uses the action mode through unclear single-letter names: a callback type written as k.b.h.a.a_2, a starter call y().C, a title setter o and a closer c. It should use the standard support-library action mode API, consistent with the fragments and the other alarm and reminder listeners. Selection behaviour should stay the same, and the handler should become readable.

When a price alarm is long-pressed and the fragment has no action mode yet, PriceAlarmSelectionListener casts fragment.i() to the activity, takes fragment.actionModeCallback, and starts a mode through activity.y().C. If a mode comes back, the handler toggles the item, notifies the adapter at the item's index, and counts the selections. A count above zero sets the title to that number through o. Otherwise c ends the mode. PriceAlarmFragment is moving its actionMode field and callback to androidx.appcompat.view.ActionMode and ActionMode.Callback. After that, the old k.b.h.a.a_2 local no longer matches the field, so this listener has to change with it.

I import ActionMode, type the local as ActionMode.Callback, and start the mode with startSupportActionMode on the activity. I keep the k.b.c.g cast for now, since its nature is unclear. The title call becomes setTitle and the close call becomes finish, and the comment is updated to match. The null guard stays, so a refused mode still makes the press do nothing. Reaching zero selections still ends the mode rather than showing "0". A test should cover three cases: a first long press starts the mode and sets the count as the title, deselecting the last item finishes the mode, and a null result from startSupportActionMode leaves everything unchanged.